Cached ad configuration and the current session id are read through more than one helper. The ad config request code gets the session id and per-position pre-strategy ids from the position-config helper. The position manager gets its session id from the stats reporter. That split makes it hard to tell which component owns cached config state, and it lets the session id sent with a request drift from the one used to key load stats. All reads of cached ad config, position config, load state and session id should come from one config cache. Request contents and behaviour should stay as they are.

In the ad config request builder, `PositionConfigs` answers four questions. `isPositionLoaded(positionId)` decides whether a pre-strategy id is attached; when it is false the code logs an error instead. `getPreStgId` supplies that id, once into the protobuf builder and once into the JSON `requestBody`. `getSessionId` fills `setFirstSessionId`. When the position is preloading, `loadAdConfig()` supplies an `AdConfig2` whose `timeout` replaces the default of 5000 if it is positive. Elsewhere, `AdPositionManager2` takes its session id from `AdStatsReporter.getSessionId()` when handling bid and high-eCPM results. So the session id probably has two owners, and anything that resets one without the other gives mismatched ids.

I want a single cache as the only entry point for config and session state, and a reporter that only reports. Adding forwarding methods to the old helpers would keep two names for the same state and hide which one is the source of truth. So I am moving every call site over in the same step. Here that is a direct swap from `PositionConfigs` to `AdConfigCache` with the same arguments. The loaded check, the error logging branch, the null check on `cfg` and the `timeout > 0` guard all stay as they are. The other callers need the same treatment: `AdSettings` switch and policy reads, `AdPreloadManager` fallback position-config lookups, and `AdPositionManager2` cached config and position config. In those, the reporting calls go to `EventReporter3` and the session-id reads go to the cache. Any remaining references elsewhere still need a look so that nothing keeps reading the old helper.

A test should check several things. The session id sent in a config request must equal the one the position manager uses to key its stats. The pre-strategy id must be present in both the protobuf and JSON requests when the position is loaded and absent otherwise. The preload timeout must still fall back to 5000 when the config is missing or non-positive.